The home fragment's tip-dialog hide consumer, like many other event consumers, is typed against the unclear names `b.a.b.d_2` and `kotlin.h`. They should use the real RxJava consumer interface and Kotlin's unit type, so the code reads clearly and compiles against the actual libraries.

HomeDialogHideConsumer currently implements `d_2<kotlin.h>` and takes a `kotlin.h` in `accept`. It dismisses `homeFragment.tipDialog` only when `isShowing()` is true, and it ignores the value it receives. The names `d_2` and `h` are unclear. What the class really is, though, is a consumer of a unit-valued event stream, which in RxJava 2 is `io.reactivex.functions.Consumer<kotlin.Unit>`. The `accept(...) throws Exception` signature already matches that interface, so I only swap the import, the type argument and the parameter type. The dismiss logic stays as it is.

The same rename has to go through every sibling consumer: the finish consumers, the no-op consumers, the dismiss and refresh consumers and CourseActionConsumer. Otherwise the subscribe calls in the fragments and activities will mix the two types, and those call sites still need a look. There is no behaviour change to test beyond compilation. A check could confirm that the dialog is dismissed only while it is showing.